The email-bind screen, along with other fragments and view bindings, does not compile. It imports R from com.dream.imaging and looks up view ids through R.ViewIds, which is not how the app's resource class is organised. These references need to resolve against the app's actual generated R so the build succeeds again.

EmailBindFragment imports com.dream.imaging.R, and onClick compares the clicked id against R.ViewIds.btn_check_email. The app's other classes import com.dream.ipm classes such as the databinding, dialog and framework packages, so the R class is probably com.dream.ipm.R. Android puts view ids in the nested id class, not in one called ViewIds. Both references therefore fail to resolve. The same two mistakes appear across the view binding classes, while the ButterKnife @Bind and @OnClick annotations and the generated $$ViewBinder share only the ViewIds one. I'll fix the import and change every R.ViewIds to R.id. I won't add an alias or a wrapper class, because the standard names are what the tooling expects.

The fix has to be complete. Any file still importing the wrong package or still using ViewIds will keep the build failing, so I'll search the whole project for both. Behaviour stays the same: the email-equals-profile check and the dialog are unchanged. A build that passes, plus a click on btn_check_email still reaching its branch, is the check that matters.